The morning-diary screens query their content through a helper type called `mr`, using one- or two-letter methods (`ad`, `b`, `l`, `q`). Nobody can read what these queries filter on without digging into that helper, which makes the sync-flag logic hard to review or change. I want these queries written in the DAO library's own readable query vocabulary, with exactly the same rows returned. This should hold across the diary activities, the widget and the left-menu counts.

In this activity, `loadContent` and `saveContent` each get a builder from `contentDao.queryBuilder()` and add two conditions. The first is on `CreateTime`, through `b(createTime)`. The second is on `SyncFlag` against "D", through `l("D")`. They then take the rows with `q()`. Judging by how they are used, `b` is probably equality, `l` is probably inequality, `ad` adds conditions and `q` lists the results. The names themselves are unclear, and that is the whole problem. `queryBuilder()` on a greenDAO DAO already hands back the library's `QueryBuilder`, so I will declare it as `QueryBuilder<MDContent>` and use `where`, `eq`, `notEq` and `list`. This is a better fit than adding comments around `mr` or renaming its methods, because the library type is already what the DAO produces and the filter then reads as what it is: same date, not marked deleted.

The behaviour around the query must not move. `loadContent` still fills the editor only when exactly one row comes back. `saveContent` still returns early on empty text and otherwise works from the first match. The same swap is needed in MD08Activity, MorningDiaryWidget, MoringDiaryActivity and LoadLeftMenuIndicator. Other files probably import `app.core.mr` as well and still need a look. Once nothing references `mr`, it may be removable.

A test should pin down three cases for a given `CreateTime`:
- A row with `SyncFlag` "D" is excluded.
- A row with "I" or another flag is returned.
- A row with a different date is excluded.

This should give the same row counts as before the swap.